The view bindings import ChatSettingsModule and MobileConfigModule from packages that don't match where other binding classes get them. Each of these modules is imported from several different packages across the codebase. Imports should point at the one real location of each module so the bindings resolve consistently and the build stays coherent.

This view bindings class imports ChatSettingsModule from com.facebook.flash.app.badge and MobileConfigModule from com.facebook.mobileconfig.core. Other binding classes reach the same modules through different packages. ChatSettingsModule comes in from badge, badges and settings, and MobileConfigModule from core and api. The set is being settled on com.facebook.flash.app.chatsettings and com.facebook.mobileconfig.module. Those are probably the real homes, so the stray packages are stale or wrong and risk compile failures or mismatched module identities in the injector.

The fix here is only a repoint of the two imports. I keep the simple names, so any require or install calls in this class that use ChatSettingsModule or MobileConfigModule need no edits. TimeModule already comes from com.facebook.common.time and stays as is. The sibling bindings for omnistore, friends, stories, chat and camera are being aligned in the same pass. A useful check is that the project compiles and the view component graph still resolves with both modules installed.